The tab item contract now reports its tab type through a getter that may return no type, instead of a non-null property. The tabs binder still reads the old property, so it no longer builds against the contract. Tab naming, selected-tab choice and the participants loading indicator must keep working as before.

Right now TabsBinder reads `type` as a property in three places. `canAdd` picks a tab label by matching on it. The selection logic looks it up in `activeTab` with `indexOfFirst` and clamps -1 to 0 with `maxOf`. The bind code shows the progress bar only when `isLoading` is set and the type is PARTICIPANTS. `TabItem` now declares `fun getType(): TabType?`, so each of these reads has to call `getType()`. I could keep a property that wraps the getter, but calling it directly matches the interface and leaves nothing extra to maintain.

The nullable result is the edge case. An equality check against a null type simply never matches, so `indexOfFirst` falls back to index 0 and the progress bar stays hidden. I still need to check that the `when` in `canAdd` accounts for a null subject, probably through an `else` branch. Other implementers and callers of `TabItem`, such as the group chat tabs item, also need a look. Tests should pin down three things. A type missing from the active tabs selects index 0. A loading PARTICIPANTS item shows the progress bar. Loading items of any other type hide it.